The TYPE_MAIN action notification still opens the old main screen, MainActivity2. The app's main screen is now MainActivityV3, in the main3 package. Tapping the notification should open that screen on tab 3, in a new task, the same way it did before. This keeps notification taps consistent with the rest of the app.

In ActionNotification, the TYPE_MAIN case ignores inBridge. It builds an intent for MainActivity2 with NEW_TASK and CLEAR_TOP and puts "main_tab" set to 3. The other entry points into the main screen are moving to MainActivityV3 together: the poster click listener, BridgeActivity, the Notification2 fallback, the guide, the welcome screen and IntentUtil. If this class alone kept pointing at MainActivity2, a notification tap would land on a different screen from every other path.

I'll keep the change small: switch the import and the class literal to MainActivityV3, and update the comment. The flags and the "main_tab" extra stay exactly as they are. I am not adding routing through the bridge here, because this case deliberately bypasses it.

One thing still needs a look: whether MainActivityV3 reads "main_tab" the same way the old activity did. A test should check that the TYPE_MAIN intent targets MainActivityV3, carries main_tab 3, and has both flags set.